Serializing a HomeSearchResp with Java serialization fails once any of its slots is populated. Only the outer response and the data-slot holder are Serializable. The nested holders, page blocks and item rows in all three slots (data, data2, data3) are not, so writing a filled response to an ObjectOutputStream throws. Examples are putting it in a Bundle or Intent extra as Serializable, or caching it. A fully populated response should serialize and deserialize without error. The class-level comment that describes which classes are Serializable should match the new state.

Right now HomeSearchResp and DataBean implement Serializable. The other nested static classes do not. Those are Data2Bean, Data3Bean, AppBean, AppBeanX, AppBeanXX, PageBean, PageBeanX, PageBeanXX, InfoBean, InfoBeanX and InfoBeanXX. The DataBean doc comment says this outright: only that holder and the outer class are Serializable. It also states the rule that every non-null reachable object must be Serializable for serialization to succeed. So a response whose data slot holds an app with a page or info list fails on the first non-serializable object it reaches. A response with data2 or data3 filled fails at the holder itself.

The cause is plainly the missing marker interface on the nested types. The fields I can see are Strings, primitive ints and the nested bean types, and lists of the info beans. The list types are probably ArrayList from the JSON mapper, and ArrayList is Serializable. Adding Serializable to each nested class should therefore make the whole graph reachable from HomeSearchResp serializable. I still need to check the field lists in the parts of the file I'm not editing, to be sure nothing else non-serializable sits in there.

Marking each class Serializable is the smallest fix that follows the pattern already in use on the outer class and DataBean. Parcelable is the other option I considered. It would mean writing out every field by hand for three near-identical slot families, and callers that already pass the response as Serializable would have to change. Marking fields transient would avoid the exception by dropping the payload, which defeats the purpose. Static nested classes have no hidden outer reference, so there is nothing extra for serialization to drag in.

On edge cases: nulls are fine. A response with all three slots absent already serialized, and it still will. I'm not adding a serialVersionUID here, and I'll keep the classes consistent with how the outer class and DataBean handle it, whatever that is. Without one, any later field change breaks reading of previously written instances. That matters only if these objects are persisted across app versions, which I doubt. The name-based mapping notes in the comments are unaffected, because field names and accessors stay as they are.

The other thing that must change is the DataBean comment. It currently claims only two classes implement Serializable, which becomes false. I'll rewrite it to say every class in the file implements Serializable and keep the explanation of the reachability rule. The XX/X suffix comments and the summoney notes stay correct as written.

A test should build a HomeSearchResp with all three slots filled down to page and info rows and write it through ObjectOutputStream. It should then read it back and compare representative fields, such as ep_code in InfoBeanX and InfoBeanXX, the gs_no and gs_address fields in InfoBean, page totals and the summoney strings. That pins down that no nested type was missed. A second case with some slots null guards the partially filled path.